On the submit-order screen, deleting a subject from the list updates the rows, the count and the total. The order that gets submitted still carries the course ids of every subject originally chosen, deleted ones included. The order should contain only the subjects still listed.

Today `ids` is the comma-joined course-id string, for example "12,15". It is sent when the list is fetched and sent again when the order is submitted. The delete handler calls `data.remove(position)`, refreshes the adapter, and rebuilds `foot_view_submit_info` and `all_price`. It never touches `ids`, so the submitted string still names the removed course. To fix this I need each row to know its own course id, so `GoodsItemBean` gets a `course_id` field with a getter and setter. I should check that the list response actually fills that field.

I considered cutting the matching token out of `ids` by position. That assumes the server returns rows in the same order as the ids string, and I can't rely on that. Instead, right after the removal, I rebuild `ids` from the remaining `data` using `TextUtils.join(",", …)`. If every row is deleted, `ids` becomes an empty string, and the submit path probably needs a look for that case. A test should delete one of two rows and check that the submitted order carries only the remaining course id.